While a read or write is still waiting on one beacon, connecting a second beacon throws away that pending request, and the first beacon's later work stalls. In the patrol tx-power screen, a read still waiting on beacon A when beacon B is connected leaves A unable to save its new transmit power. Connecting another device should no longer break a request already in flight to a different, still-connected beacon, and A's power change should still go through.

Right now `connect` in `BaseBleManager` calls `requestQueue.clear()` before connecting, and it does this for every device, not only for the address being connected. That is fine for requests that are only queued. It is wrong for the request at the head of the queue, which has already been sent to its GATT and is waiting for a callback. That callback probably removes the head when it fires, so after a clear it either removes the wrong thing or finds nothing, and the queue never moves forward for the first device. I keep clearing everything else, because the comment shows other devices' queued requests are dropped on purpose. But I peek the head first, and after the clear I put it back if it belongs to a different address that is still in `connections`. Then its callback can still remove it as expected.

The edge cases: no head at all; a head for the same address being reconnected, which should be dropped; and a head for a device no longer connected, which would never get a callback and would wedge the queue. I wrap the peek, clear and re-add in `synchronized (this)` so a callback can't run in the middle. The test should connect beacon 1 and start a read that has no answer yet. It then connects beacon 2, delivers the read callback, saves ninety metres, and checks that beacon 1's `txPowerLevel` becomes 7.